CategoryAndShareUserViewModel relies on opaque short names for its RxJava types and calls: `b_2` for the disposable and `.b(...)` for subscribing. Its `nullToEmpty` import also points at a package other than the one in use. This makes the share-user loading code hard to read and fragile to build. It should use RxJava's real Disposable and subscribe names and the correct utility import.

Right now the view model imports `yg.b_2` and uses it as the parameter type of `onSubscribe` in its observer. There, after calling super, it sets the load status to Loading. `loadShareUsers` and `loadShareDetail` attach `ShareListObserver` and `ShareDetailObserver` through a method named `b`. What those names stand for is unclear from this file alone. `AuthAwareObserver` is the base class here. If its `onSubscribe` takes `io.reactivex.disposables.Disposable`, the override must take the same type, or it stops overriding. So the base class and this file have to move together. The same applies to `ProgressObserver`, `AppUpdateObserver`, and the other view models that override `onSubscribe` or call `.b(...)`.

I'll switch the import to `Disposable` and replace `.b(...)` with `.subscribe(...)` on the repository observables. I'll also point `nullToEmpty` at `app.util2.nullToEmpty`. I'm keeping the behaviour the same: Loading is still set on subscribe, and the observers and their arguments stay as they are. I'll still need to check that `app.util2` really exports `nullToEmpty`. A useful test would subscribe an observer and assert that the load status becomes Loading before any data arrives.